The open-debts report screen for a client never closes the cursor returned by `getDebitoCliente`. Only the database is closed. Repeated visits can therefore leak cursor resources and trigger Android's unclosed-cursor warnings. The cursor should always be released once the list is built, including when an error occurs.

When `idCliente` is greater than 0, the activity opens a readable database through `Conexao` and gets a cursor from `DupReceberDAO.getDebitoCliente`. It reads the columns by position into `DupEmAbertoBean` objects and hands the list to the adapter. The `finally` block closes `db` but never closes the cursor. That cursor is also declared inside the `try` block, so `finally` cannot reach it. The beans are already copied out, so nothing needs the cursor once the loop ends.

I'll declare `cursor` next to `db` and initialise it to null, assign it inside `try`, and close it in `finally` before `db.close()`. A null check is needed in case the DAO call throws before any assignment. Closing it right after the loop would miss the exception path, which is why I'm using `finally`. A check should confirm that the report still fills correctly and that no unclosed-cursor warning appears, including when the query fails.